The activity code across the app is full of compiler noise. Every view lookup is wrapped in a redundant cast such as (TextView) or (ImageView). Since the project builds against an SDK where findViewById is generic, these casts only add clutter and lint warnings. Some lists are also declared as raw ArrayList, which causes unchecked-operation warnings and loses type checking on what goes in and comes out. I want these activities cleaned up so they compile without those warnings and say what types they hold. Runtime behaviour should stay exactly the same.

ComicBookActivity currently declares comicList as a raw ArrayList and casts every findViewById result. That covers the share dialog's five ImageViews, the ViewPager and the label, title, description and share button in onCreate. The casts are redundant because findViewById is generic and infers the target type from the assignment, which is probably why lint flags them. The raw list means any add or get on comicList is unchecked, and anything read back out needs a cast or is treated as Object.

The list holds comic entries, so I type it as ArrayList<ComicBookItem> and import the model class. I keep the final modifier, because the comment says code holding the list relies on seeing the same object. The diamond on the right-hand side is enough. For the views, I drop the casts rather than switching to a binding library or a helper. A library or helper would be a bigger change than this cleanup needs. Because the assignment targets are already typed, inference picks the same types the casts named, so runtime behaviour is identical. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment.

Typing comicList may surface places that still cast elements or add non-ComicBookItem objects. ComicBookPagerAdapter and the JSON parsing that fills the list probably need a look, and they may need their own casts removed or their signatures tightened. The same cleanup applies in AboutUsActivity, NewReleaseActivity, VideoGameActivity and WebSeriesActivity. In WebSeriesActivity the episodes list becomes ArrayList<VideoEpisode>, and the YouTubePlayerView lookup loses its cast too. Further activities likely follow the same pattern.

There is no new behaviour to test, so the check is that the build is clean with no new unchecked warnings. A smoke test should open each activity, confirm the views bind, and make sure the share dialog opens and its close button works. The comic pager should still show items from comicList.